The champagne/gift send dialog only works when it is opened from the SeltaNoPlayActivity room screen. After a sponsor request succeeds, the dialog assumes its callback is that activity's own callback type. It reaches into the activity to push the gift metadata to the chat room. Any other caller's callback fails that cast, and the dialog is tied to one screen's internals. The dialog should just report which gift was paid for and let the host decide what to do with it. The room screen should still announce the gift to the chat as before.

Today, when the response path ends in "sponsors", ChampagneSendDialog checks that `callback` is non-null. It then casts the callback to `SeltaNoPlayActivity$ChampagneSendCallback` and pulls its `outer` activity. If `activity.chatSender` is non-null, it builds a HashMap from `giftType`: "champagne" maps to champagne=30, milk/potato/burger map to presenttype 1/2/3, and anything else gives an empty map. It then calls `chatSender.updateMetadata(map, new EmptyCallback())`. `SendCallback` itself is an empty interface, so the cast is the only way the dialog can reach anything. That empty interface is the cause of the problem.

I'll give `SendCallback` a single method, `onSent(HashMap<String, String> metadata)`. The dialog keeps building the same map and hands it to the callback. I'm keeping the map-building inside the dialog rather than just passing `giftType` out. The mapping from gift names to metadata keys belongs with the gift dialog, and the host only needs to forward it. The `callback != null` guard stays, and `dismiss()` still runs after a sponsor success either way. The import of the activity's callback class goes away, so the dialog no longer depends on that inner type.

SeltaNoPlayActivity has to change as well. It now sets `dialog.callback` to an anonymous `SendCallback` with an empty body. That callback has to implement `onSent`, check `chatSender != null` itself, and call `updateMetadata(metadata, new EmptyCallback())`, which means importing `EmptyCallback` there. The null check on `chatSender` moves from the dialog into the activity. The outcome is the same: with no chat channel, nothing is sent and the dialog still dismisses. An unknown gift type still produces an empty map that gets forwarded. I'm leaving that as it is.

A test should confirm the following. For each gift type the callback receives exactly the expected map: champagne→30, milk/potato/burger→presenttype 1/2/3, otherwise empty. A callback that is not the activity's works without a cast failure. With a null callback, the dialog still dismisses. On the activity side, metadata reaches `updateMetadata` only when `chatSender` exists.